When a creature's health reaches zero it keeps counting as alive and hittable for the whole dying animation, so it can still be struck, targeted or collided with. Only when the animation ends does it become dead. A projectile also knocks its victim away from the shot itself, not from whoever fired it. And getting hit cuts short effects the blow started, such as the hero's screen shake. A creature should be dead the moment it falls, still play its dying animation, and only then vanish and award experience.

Right now `receiveDamage` clamps HP to 0 and switches to dying state 7, but it leaves the flags alone. `onDying` waits for `animDone`, then sets `FLAG_DEAD`, clears alive, visible, hittable and engaged, and grants experience. So during the dying animation the creature is still `FLAG_ALIVE | FLAG_HITTABLE`. The world loop skips updating anything `FLAG_DEAD` and drops it from the active list. That is why death can't be flagged early today: the dying state would never be updated and the creature would be removed at once.

I'll split "dead" from "done". `receiveDamage` sets `FLAG_DEAD` and clears alive and hittable at zero HP, then enters state 7. `onDying` then keys off `FLAG_ENABLED`: when the animation is done it clears visible, enabled and engaged, and awards experience once. The world update has to keep updating enabled entities even when they are dead. The removal pass should only drop entities that are dead and no longer enabled, so a dying creature stays active until it finishes. Experience is still granted only once, because `FLAG_ENABLED` is cleared in the same step.

For knockback, a projectile with a shooter should push away from the shooter. A shooterless projectile falls back to the projectile itself. `knockBack` currently goes through the public `setState`, which a subclass probably overrides, apparently for the hero, so as to stop the screen shake. I'll route the hurt transition through a private `enterState` that does the bare state change, and keep `setState` delegating to it. Other callers see no change.

A test should fight an enemy to death and check four things: it ends dead and invisible, the hero's experience matches, and it is gone from the active list. The test harness needs any open menu dialog closed first.